The navigation wrappers in LoginContext have parameter names that no longer describe what callers pass or what the UserStatusManager methods behind them expect. For example, toLocalVideoAct calls its second argument a title when it is the cover URL. toJoinTrtcRoomAct says liveCode where a meeting id goes, and toUnJoinClassAct says goodsId and userCourseId where a course id and a class id go. Anyone reading these signatures can pass the wrong value. The names should match the real meaning of each argument and line up with the manager interface. Behaviour and argument order must stay exactly as they are.

Every method I'm touching in LoginContext is a one-line pass-through. Each takes its arguments and hands them, in the same positional order, to the matching method on userStatusManager. Nothing is transformed or checked on the way. So the only thing these signatures give a reader is their parameter names, and many of those names describe something other than what actually travels through them.

The cause is drift. The UserStatusManager interface is being relabelled to say what each slot really carries: toLocalVideoAct becomes (playPath, coverUrl, title), toJoinTrtcRoomAct takes meetingId first, and toUnJoinClassAct takes courseId and classId. The facade still uses older, wrong labels. toLocalVideoAct is the clearest case. LoginContext declares (filePath, title, coverPath) and forwards them positionally, so the value it calls title lands in the coverUrl slot. The code works only because callers already pass the cover second. A new caller who trusts the facade's names would get it wrong.

I'm fixing this by renaming parameters only. I'm not reordering arguments or adding new overloads. Reordering would change how every call site binds, and existing callers are already passing values in the right positions. Overloads would just double the confusing surface. Java binds arguments by position, so renames in these wrappers need no changes at any call site, and the compiled behaviour is the same. That makes the change low-risk, which is why the scope is names only. The renames follow the same meanings as the interface: goodsID and orderNo for toBuySuccessed, workId for toRatingAct, goodsId for toGroupInfoAct and toPopBuyAct(int, Bundle), classId for toSetGroupName, courseId for toDownloadWareListAct and toCompanyCourseZoneAct, index for toDownloadAct, skuId for toOfflineStudyAct, isFans for toFollowAndFansAct, and goodsId, courseId, classGroupId, userId, courseType for toMemberInfoAct.

Some labels still won't line up perfectly with the interface. toBuySuccessed there declares openId and orderType where I'm using orderNo and sourceType. The interface's toMemberInfoAct parameter list also reads differently from the five names here. I'll reconcile those against the implementation of UserStatusManager rather than guess. The single-argument toPopBuyAct(int cardId) overload still says cardId. It probably deserves the same goodsId treatment, but it forwards to a different overload, and I'd want to confirm what it carries first. The comment above each wrapper stays as it is.

Beyond the interface, the class that implements UserStatusManager needs a look. It should read its parameters under the same meanings, or the names here would just move the mismatch one layer down. Callers that build these values from variables with the old names could be tidied too, but they don't have to change.

Because nothing functional moves, a test's job is to make sure nothing did. With a mocked userStatusManager, each wrapper should forward every argument unchanged and in the same position. toLocalVideoAct is the important case: the second argument must reach the manager's coverUrl slot and the third must reach title. The same check on toJoinTrtcRoomAct, toUnJoinClassAct and toMemberInfoAct would catch any accidental swap if someone later "fixes" the order to match the new names.